The grower detail farm fragment references the argc farm map activity directly, but that activity is not part of the build yet, so the module cannot compile. The fragment needs to build now and still open the farm map once the activity lands.

Right now, when a farm item is tapped, MpGrowerDetailFarmFragment calls syncToken on the token view model. In its callback it builds an Intent with ArgcMapActivity::class.java and puts the farm and the monitor flag as extras. The monitor flag is true only when plantMonitor is exactly 1. The import of com.brivinix.grower.ui.ArgcMapActivity together with that class literal is the compile-time link that breaks the build while the activity is missing. I will drop the import and point the Intent at the activity by its fully qualified name with setClassName. The extras and the syncToken flow stay as they are. I will add a short comment saying why it is done by name.

I prefer this to deleting the navigation or stubbing the activity. Targeting by name keeps the exact behaviour in place for when the class arrives, and it adds no placeholder class to the build. The edge case is that until the activity exists and is declared in the manifest, startActivity probably throws ActivityNotFoundException. I still need to check how the intent gets started further down and whether that case needs handling. A test should pin down that the intent's component class name is "com.brivinix.grower.ui.ArgcMapActivity" and that extra_farm and extra_monitor are set.